The Position tests open drawer screens by hand: each time they tap the drawer item and then idle with the network on. The same two steps are repeated in several places, which makes the tests noisy and lets the steps drift apart from how other tests reach drawer screens. I want each drawer step to read as a single action, the way a member opens the screen from the drawer.

Right now `openPosition` starts `MainActivity`, calls `tap(it, R.id.nav_position)` and then `idle(network = true)`. The tab test does that pair twice, first for `R.id.nav_profile` and then for `R.id.nav_position`. Every drawer hop is two calls that always go together, and nothing stops a later test from leaving out the idle. `AppDriver` already seems to be the shared home for these steps, since `tap`, `later`, `busy` and `page` come from it. So I want a `drawer(activity, id)` helper there, which I'll import, and the test can use it in one line per hop. The alternative is a private helper inside this test class, the way a test elsewhere keeps its own private `fill` function. That is less useful, though: opening from the drawer is a step any screen test can need, so the shared driver suits it better.

The helper has to keep the network-enabled idle that follows the tap. The Profile-to-Position test depends on the Profile's data arriving before the Position's tabs replace its pages. `drawer` should probably live in `AppDriver` next to `tap` and `idle`, and I still need to check that it exists there. The existing tab assertions stay unchanged. They already cover the result: after the two drawer steps, the `TabLayout` shows the Position's fragments.